On the training application detail screen, the department and store tabs do not show their own lists. Tapping either tab only switches the visible views and requests nothing, so the list keeps whatever was loaded before. Pull-to-refresh on the shared list always reloads through the general loader, whichever tab is selected. The department and store loaders fill the shared list but never hand it to the adapter, so even when they run, nothing on screen changes. Each tab should load and show its own records, both when it is selected and when the user pulls to refresh.

The screen has three loaders that fill the shared listData from dataModel.Data. Only the first one, initData, calls mAdapter.update(listData) afterwards. The department and store loaders, initDataDept and initDataStor, add their results to listData and stop there, so the adapter never learns about them. On top of that, nothing triggers those two loaders. The ll_department and ll_store click cases only change text colours, indicator visibility and which recycler is shown. The active LoadingListener's onRefresh sets pageindex to 1 and calls initData no matter which tab is selected. That explains why both tabs show the same stale content.

The fix comes in three parts. First, both tab loaders push the refilled list to the adapter the same way initData does, by calling mAdapter.update(listData) right after addAll. Second, each tab click resets pageindex to 1 and calls its own loader, so switching tabs always starts from page one. Third, onRefresh picks the loader from the tab state. mIvStore being VISIBLE means the store tab is active, and otherwise I fall back to the department loader. I could have added a separate field to track the current tab, but the indicator visibility is already the state the click handler sets. Reading it keeps both places consistent without another variable. onLoadMore still does nothing, so pageindex only moves through these resets.

There are edge cases to check. The loaders probably clear listData before refilling; that still needs confirming in the hidden parts, or switching tabs would stack records. As the existing comment warns, Data is used without a null check, so a success Code with no Data still throws in these loaders too, and this change does not address that. The appoint tab uses xRecyclerViewOther, and its behaviour is not touched here. The comments on the listener and on the click cases need rewording so they describe the new behaviour.

A test should select the store tab and check that the store request runs and the adapter receives its items. It should do the same for the department tab, then pull to refresh on each tab and confirm the matching loader fires with pageindex set to 1.